The banner hide and remove methods on the helper carry a stray "1" suffix (HideBanner1, hideBanner1, RemoveBanner1, removeBanner1). This makes the API confusing and out of step with the public Yodo1Advert entry points. They should be named plainly, to match those entry points, with unchanged behaviour.

Today Yodo1Advert's HideBanner, hideBanner, RemoveBanner and removeBanner each log and then forward to helper methods with a trailing "1". In Yodo1AdvertHelper, HideBanner1 delegates to hideBanner1, which sets bannerView to GONE when it is non-null and keeps it. RemoveBanner1 delegates to removeBanner1, which detaches bannerView from its parent and nulls it. The banner's onClose callback also calls removeBanner1 before notifying bannerCallback. Why the suffix is there is unclear, but it is noise. Renaming is simpler than adding plain-named aliases, since aliases would leave two names for the same operation.

I'll rename the four helper methods and update every caller: the four static wrappers in Yodo1Advert, HideBanner1 and RemoveBanner1 in the helper, and the onClose listener. Other code in the project may still call the old names, so I need to search for them. Behaviour must not change. A test should check that hide only sets the view to GONE and keeps it for showing again. It should also check that remove detaches the view and nulls it, and that closing the banner still removes it before firing onBannerClosed.